The CRL manager tests have Javadoc comments that say what they cover by pointing at "issue 7" and numbered "jobs" (Job 1, Job 2, Job 3 over HTTP/LDAP). Someone reading the tests cold cannot tell what those numbers mean without the external issue. The comments should say in plain words what each test covers. That way they stay meaningful on their own and match the wording being used across the rest of the test suite.

Right now the class comment on CRLManagerTest ends with "(issue 7)". The test comments start with "Job 1:", "Job 2:", "Job 3 over HTTP:" and "Job 3 over LDAP,". Those labels only make sense next to the issue's job list. The rest of each comment already describes the behaviour: distribution points being normalised and surviving store and reload, the CRL cache file, and fetching a CRL once and then reusing it. So mostly I just drop the labels. The two Job 3 tests are the exception. Once their prefix is gone, they need a short subject of their own, so I call each of them a revocation check over HTTP or over LDAP. The LDAP one keeps its note that getCRL used to wait forever for a fetch it never started, because that explains what the test guards against, not where it came from.

I am not renaming any tests here, and the test bodies, timeouts and assertions stay as they are. The same cleanup has to happen in the sibling test classes that also cite issue 7 or job numbers: the LDAP and HTTP receive tests, NetResourcesTest, CRLUtilsTest and TrustmanagerUtilsTest. There is also the trust-manager test class whose name and method names carry "Jobs" and "jobN_", and renaming it means its file moves too. Nothing new needs testing. The check is that everything still compiles and passes, and probably that a search of the test sources finds no "Job N" or "issue 7" wording left.